The session center crashes or comes up empty when the server returns a visit with no receiver ID, or with one malformed visit record. Opening a session throws a null pointer, and a single bad record aborts building the whole studio list. One bad visit should not take down the session list or chat opening; the remaining visits should still show.

When a session is opened, the code compares visitInfo.getReceiverid() with UserManager.getUserId() to decide whether the receiver is another user, and so whether to build a VisitModule through the Gson round trip. If getReceiverid() returns null, calling equals on it throws. My plan is to check for null first, so a null receiver skips the add-friend path rather than crashing. I could flip the comparison to UserManager.getUserId().equals(...), but that only moves the risk onto the user ID, and a null receiver probably should not count as "another user" anyway.

In the list-building loop over visitList, one try/catch surrounds the entire loop. Any exception while mapping a VisitInfo to a StudioInfo therefore drops every later visit. I'll put a try/catch around each iteration so a bad entry is logged and skipped, and the rest still get appended to sbStudioRongIdList and studioInfoList. There is one edge case: a failure after the append to sbStudioRongIdList but before studioInfoList.add would leave the two out of step, so that ordering still needs a look. A test should feed a visit list with a null receiver and with one malformed entry, then check that the good ones still appear.